Banner providers crash when the banner container has no layout params, for example when it is created in code and not yet attached to a parent. The AirPush banner should still show in that case: full width, with its height wrapping the content.

Right now, when the AirPush banner arrives, I build LinearLayout.LayoutParams with MATCH_PARENT width and copy the height from mBac.getLayoutParams().height. The comment says that height may be MATCH_PARENT or WRAP_CONTENT. If the container has no layout params yet, getLayoutParams() returns null, and the dereference throws a NullPointerException before addView runs. That happens when the view is built in code and hasn't been attached or given params.

I'll check for null and use WRAP_CONTENT as the height in that case, keeping the existing behaviour otherwise. I could create default params on mBac instead, but that would change the host's layout, and a local fallback is less intrusive. The other providers, AirPush's sibling, WelviTo, Facebook, AdMob and InMobi, need the same guard wherever they read getLayoutParams(). A test should add a banner to a container with null params, check that nothing throws, and check the child's params are MATCH_PARENT by WRAP_CONTENT.